Our tracking calls go through several different reporting helpers. This dialog uses one whose payload builder takes the value first and the key second, while sibling dialogs use other helpers with the opposite order. That makes it easy to swap a key and a value without noticing, and hard to compare events across screens.

The unlock dialog's events should go through the one shared reporting entry point, with key-first payload entries. Event names, pages, event types and every field sent must stay exactly as they are today, so dashboards keep working.

Right now the unlock dialog reports five events through `StatReporter.report(eventName, page, ActionType)`, each with a builder block of `put(value, key)` calls. The events are the open-VIP click, the watch-ad click, the recommended-theater expose, the recommended-theater click, and the dialog show in `show()`. The value comes first: for example `put("click", "action")` or `put(theater.id, "theater_id")`. Other dialogs in the project do the same job differently. One uses `add(value, key)`, another chains `putAs` onto the value, and `Analytics` uses `put(key, value)`. The same idea is spelled three or four ways, so someone moving between files can easily put the key and value in the wrong slots.

My plan is to move this file onto `ActionLogger.reportAction`, keeping the same three positional arguments, and to rewrite each builder entry as `putAny(key, value)`. This matches what the sibling dialogs are being moved to, so all of them end up reading the same way. I considered keeping `StatReporter` as a thin layer that forwards to the shared logger. That would be a smaller edit, but it keeps the value-first builder alive, and that order is the reason for this work. Changing each call site directly is clearer, and since only five calls live here, the churn is small.

The main risk is a swapped argument, so I convert each entry by hand and keep the set of fields per event exactly as it is now. The open-VIP click sends action, page, element_type "open_vip", theater_id and page_args-theater_id. The watch-ad click sends the same keys with element_type "watch_ad". The theater expose sends theater_id and element_id, both from `item.theater_parent_id`. The theater click sends page_args-theater_id, element_type "theater" and element_id, but no theater_id. I leave that as it is and do not tidy it up, because adding a field changes what the backend receives. The show event uses action "page_view". I also keep the order of entries in each block. It probably doesn't matter for a map, but keeping it makes review easier.

On types: `theater.id` and `theater_parent_id` are passed straight to `putAny`, which presumably accepts any type. No conversion is needed, and the serialized value should not change. I still need to check that `putAny` writes numbers the same way the old `put` did, so the values on the backend don't quietly turn from numbers into strings or the reverse.

I leave the rest of the dialog alone. That includes the `ExposeEventHelper().observeExpose` call, which sets up a new observer every time a row is bound, as the nearby comment says. It also includes `ShortVideoActivity2.start` and the listener callbacks, which still run after reporting. The `StatReporter` import gets replaced. Before anyone deletes `StatReporter` itself, the rest of the project needs searching for remaining callers. The same migration is underway in other dialogs, so this is one piece of a wider sweep.

A test should capture what the logger receives for each of the five events and check the exact mapping from key to value. For example, action equals "click", page equals "page_unlock", element_type equals "open_vip", and both theater_id and page_args-theater_id equal the theater's id. It should also check the event name, page and `ActionType`. That is the kind of check that would catch a key and value that were swapped by mistake.